MappingFlow declares its flow, collector and continuation types through short, unclear aliases (h_2, i_2, zj.c_2). Readers can't tell from the class that it is a Kotlin flow. It should spell out the real coroutine types so it reads clearly and matches neighbouring classes that are moving the same way.

Right now MappingFlow implements h_2, keeps its upstream as an h_2, and overrides collect(i_2, zj.c_2). By their role these are probably the Flow, FlowCollector and Continuation types from the coroutines libraries, but the names hide that. The switch on kind, which wraps the downstream collector in a mapping or forwarding collector, is fine and stays as it is. The only problem is readability. The same substitution is happening in other classes, such as the coroutine job classes that now take kotlin.coroutines.Continuation, so this class should follow.

I'll write the fully qualified names kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation at each use rather than adding imports, to match how the sibling files are being written. That lets me drop the zk.h_2 and zk.i_2 imports. Callers that construct MappingFlow or call collect probably still pass the old alias types. They need a look to confirm those alias types are the same types. A test should check that each kind from 0 to 7, and some other kind, still routes to the same collector.